The memory pager formats dates using the device's current locale. Users who pick a different app language still see the toolbar title, and the long date and short time under a doodle, in the system locale's format. These dates should follow the language chosen in the app, matching the other translated screens.

Today MemoryPagerFragment builds its date formats from LocaleUtils.getCurrentLocale(). In setup it creates a SHORT/SHORT date-time format for the toolbar title. When a doodle is shown it formats the timestamp again, as a LONG date for titleBinding.primaryText and a SHORT time for secondaryText. If getCurrentLocale reflects the device rather than the in-app language choice, which is probably the case, all three strings come out in the wrong locale. The fix is to pass the app-level locale from LanguageUtil.getAppLocale() in all three places. The format styles stay as they are, so only the locale changes. RecollectionListFragment has the same issue in its MEDIUM date and date-time formats, and I'm making the same switch there so the list and the pager agree.

Another option would be to keep LocaleUtils and change what getCurrentLocale returns. I'm not doing that because other callers may rely on it giving the system locale. One caveat is that dateFormat is built once during setup, so a language change while the fragment is alive probably won't show until the fragment is rebuilt. The doodle strings are built on each call, so they pick up the new locale right away. A test should set an app locale that differs from the device locale and check that the title and both doodle lines use the app locale's date and time patterns.